Two problems show up in the tab selector. When tabs are forced to share the largest tab's width, they don't actually resize. While swiping between pages, the indicator jumps or drifts because the next tab's position is taken in a different coordinate space from the current one. Tabs should come out evenly sized, and the indicator should slide smoothly from one tab to the next.

In the equal-width pass, I change `lp.width` to `largestTabWidth` and set `weight` to 0 on the child's existing layout params, then flag `remeasure`. The child never gets those params back, though. Mutating them in place probably doesn't trigger a relayout and isn't a reliable way to apply the change. So I'll assign `lp` back to `getChildAt(i)?.layoutParams`. That assignment also requests layout, which agrees with the `remeasure` flag. The safe call guards against a missing child.

The indicator bug is a coordinate mismatch. `start` and `end` for the selected tab are evidently already in the selector's own space. But `nextTitle.left` and `nextTitle.right` are relative to `tabLayout`, so blending the two with `selectionOffset` mixes spaces whenever `tabLayout` has a nonzero left. I'll add `tabLayout?.left ?: 0` to the next tab's edges before interpolating. That's a smaller change than rewriting both sides, and it falls back to zero when `tabLayout` is null. A test should check that at offset 0.5 the indicator sits midway between the two tabs when the tab container is inset, and that tab widths end up equal after measure.